The shared UI task runnable in the app.ui package mixes our own UI work with unrelated library internals: a Firebase messaging timeout, the chemistry calculator, a WebView teardown, a page-indicator refresh, and many AppLovin ad SDK classes with unclear names. That ties the UI layer to private third-party APIs and makes the dispatcher hard to read or change. It should handle only the app's own UI tasks: marquee text selection, posted lambdas, formation-cell long press and the others that follow. Those tasks must keep working exactly as they do today.

TaskRunnable holds a target and a taskId, and run() switches on the id. Case 0 turns on marquee selection for the two message views. Case 3 invokes the target as a no-argument lambda. Case 23 and later handle our custom views, such as marking a ChooseFormationCell as long-pressed. Between these sit cases 1, 2 and 4 through 22. Case 1 is a FirebaseMessaging timeout that logs a warning and calls trySetResult on a pending task. Case 2 runs ChemistryCalculator. Case 10 destroys a WebView. Case 22 refreshes the dots indicator. The rest call into AppLovin internals such as c4_2, MaxAdViewImpl, MaxFullscreenAdImpl.b_2 and MaxNativeAdView.

These branches are why the file imports WebView, ContinuationAction, ChemistryCalculator and a long list of com.applovin.impl classes. None of them is UI work this package owns. Keeping them here means any change in the ad SDK's internal names breaks our UI dispatcher. It also means a reader has to wade through twenty-one branches to find the few that matter.

I am removing those branches and their imports outright, not moving them behind another id table or adding a second dispatcher class in this file. The neighbouring helpers get the same pruning. LazyViewSupplier loses its image-cache and other library branches. FontLoadTask drops the emoji font loader and dots-indicator branches. CoroutineHelpers sheds its coroutine plumbing. So the consistent direction is for these classes to carry only app code. If any of the removed behaviours is still needed, its owner should post its own Runnable, not borrow a numeric slot here.

The edge cases are the ids themselves. I keep 0, 3 and 23 onward with unchanged numbers, so existing call sites for those keep their meaning. I still need to search the project for every place that constructs TaskRunnable with ids 1, 2 or 4 through 22. If one remains, it would now fall through to whatever the when does for unmatched ids, and I have to check that fallback. The Firebase timeout deserves particular care. If something still relies on it, removing it would leave a pending task unresolved, so I must confirm nothing schedules it before dropping it. The same goes for the WebView destroy: a WebView must not be used after destroy, and whoever owns it has to handle teardown itself.

I am also adding an import of TradingFragment. It is probably needed by one of the remaining app-specific branches further down the when, and I need to confirm it resolves in the app.trading package. After trimming, I should check for unused imports, including Log. Log was used by the Firebase branch, so I need to verify whether anything else in the file still calls it. Other files that referenced these ids, or the removed library classes through this dispatcher, also need a look.

A test should pin down that the surviving ids still behave the same. Id 0 should set isSelected on messageLeft and messageRight. Id 3 should invoke the lambda exactly once. Id 23 should set longPressed on a ChooseFormationCell. A compile-level check should confirm that the UI package no longer references com.applovin.impl, WebView, ContinuationAction or ChemistryCalculator.